The settings screen's text preference row can't be built against the real Compose API. The callback that re-invokes the row on recomposition refers to types with unclear names for its modifier, icon and composer, and uses an unclear helper for the changed flags. None of these resolve to standard Compose classes. I want that callback to use the ordinary Compose types so the module compiles. It should still re-run the text preference with the same captured modifier, title, subtitle, icon, tint, trailing widget and click handler as today.

Right now `TextPreferenceLambda` stores its modifier as `s_2` and its icon as `s2.f_2`. In `invoke` it casts the first argument to `t1.s_2` and passes `t1.b_2.v(changedBits | 1)` through to `TextPreferenceWidgetKt.TextPreference`. The comment explains the intent: bit 0 is set on the changed mask before the helper runs, `forceBits` passes through unchanged, and the incoming int is unboxed but ignored. The intent is fine. The problem is that these names don't map to anything in Compose, so the class can't link against the real runtime.

I'm retyping the fields and constructor parameters to `Modifier` and `ImageVector`. The composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what Compose itself uses for a restart lambda. The tint stays a `long`, because `Color` is an inline value class and is passed as its packed long at the JVM level. The `| 1` and the unused second argument stay as they are, so the recompose contract doesn't change.

On the other end, a real `TextPreference` composable has to exist whose JVM signature matches the call. Its argument order is modifier, title, subtitle, icon, tint, widget, click, then the composer, changed and default ints. I'm giving it `@JvmName("TextPreference")` and placing it so that it probably compiles into `TextPreferenceWidgetKt`; that placement still needs a check. The composable uses a shared `padding` value that also has to be defined. `BasePreferenceLambda` needs the same kind of cleanup, plus a `padding` bridge helper for its switch.

A test should cover three things. Invoking the lambda renders the title and subtitle. The row is clickable only when `onClick` is non-null. An unspecified tint falls back to the primary colour.